The audio player screen misbehaves in several small ways. Reopening it, or launching it with a track to play, restarts playback even when a track from the same playlist is already playing or paused. A blank item shows a bare "listening to" label. The shuffle setting the user saved is ignored. The repeat button cycles from the wrong mode. The time blinker keeps running after the screen is destroyed. Playing an asset with no playlist loaded crashes. A service bind still in progress is never released. Each should behave as the user expects, without crashes or leaks.

The bug I most want to fix is auto-play. When the service connection and the playlist are both ready, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, and it does this unconditionally. So returning to the screen while a track is playing restarts it. refreshPlaylistView gives the rule to follow: a track starts only when the service is stopped, or when it is paused on a different playlist. I compute that once as mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and I guard both playTrack calls with it. The flags still get cleared either way. Otherwise a later connection event would fire the start that was correctly skipped.

getShuffleMode has a dead branch. It sets shuffleMode to SEQUENTIAL and then checks for null, so the fallbacks to the playlist's mode and the service's mode never run, and the user's choice is lost. I want the saved value to win, so I read "PLAYLIST_MODE" from getPlaylistPreferences(). If nothing is stored, or the preferences are null, the value is null and the existing fallbacks finally apply. One edge still needs a look: ShuffleMode.valueOf throws on an unknown string. That only matters if something other than the setter writes that key, which I should check.

The repeat indicator cycles starting from getRepeatMode(). That probably reflects a saved or service value, not the mode the playlist currently holds, so a tap can skip a step. I switch on playlist.repeatMode when the playlist exists and has a mode, and fall back to getRepeatMode() otherwise. I'd rather not rewrite getRepeatMode itself, because other callers may depend on how it resolves the mode now.

For the now-playing text, an item with no title and no url currently produces listening_to wrapped around an empty string, which shows a dangling label. I return "" when the built text is empty, and I update the Javadoc, which currently promises the listening_to form for a null item. Callers that show this text should cope with an empty string. They probably just set it on a view, but I'll check.

Three lifecycle fixes remain. onDestroy nulls audioService but never stops the time blinker, so a scheduled tick can outlive the activity. I call stopTimeBlinker() there. The asset path code dereferences playlist.folder and says playlist must be non-null, but that isn't guaranteed when a pending item plays before the playlist loads. I fall back to this activity's own folder, "Radio99683/radio_playlist_27", and update the comment. The unbind path only checks serviceBound, so a bind that was requested but not yet connected leaks the connection. I unbind when either serviceBound or serviceBindRequested is set, and the existing code already clears both flags afterwards.

Tests should cover these cases. With the service playing the same playlist, a connection with autoPlayPending or autoPlayTrack set must not call playTrack, and both flags must still end up cleared. With the service stopped, or paused on another playlist, playback must start. getShuffleMode should return the saved preference when one is stored and otherwise the playlist's or service's mode. Starting from the playlist's repeatMode, repeat should cycle OFF, ONE_TRACK, ALL_TRACKS. An item with no title and no url should give "". Destroying the screen mid-bind should unbind without error.